The Robolectric test helpers can only find and tap ordinary Android views, such as TextViews and RecyclerView children. The AI music screen draws its page with Jetpack Compose inside a ComposeView, so tests cannot type a prompt or press create. End-to-end coverage of the music job needs that.

Today the test-support helpers in this file work on classic views. Other helpers here reach TextViews, RecyclerViews and TabLayouts, and openWork clicks the first child of a works list with performClick. The music screen hosts its content in a ComposeView, so there is no View hierarchy to search for the prompt field or the create button. The music job test needs to set the prompt text and click the button whose label is R.string.ai_create. I plan to read Compose's semantics tree, which is what accessibility sees, rather than poke at composables directly. I take the ComposeView's first child as a RootForTest and walk its semanticsOwner.rootSemanticsNode depth first as a lazy Sequence, so a caller can use first with a predicate. A second helper lists a node's Text values, or an empty list when the node has none. I use the merged tree, so a clickable already carries the texts inside it.

The cast assumes the ComposeView has been composed and that its first child is the root. That is probably true once the activity is running, but a test that calls this too early would fail on the cast. Callers drive SetText and OnClick through the node config and then let the launcher follow. The music test covers this path: the prompt is written, create is tapped, and the finished song shows up in the history.